Requests built across the app append their common query parameters through several differently named ServerConfig helpers, such as getUrlSuffix, getAuthParams and getParams. The order-argue submission should use the same single common-parameters helper the other requests use, so every request carries one consistent parameter set.

ArgueSubmitTask builds the WsOrderArgue URL from the base URL, the page extension, the raw query and the URL-encoded message. It then appends ServerConfig.getUrlSuffix(activity). Many other request builders already end with getCommonParams(activity). The sibling tasks are being moved onto getCommonParams too: the pay check, password change, message send and others. They are also moving onto a single pageExtension field in place of pageSuffix, suffix, fileExtension or extension. This task already uses pageExtension, so only the trailing helper needs to change. Switching to getCommonParams is the simple route, since the code already treats it as the standard name. Adding yet another alias would not help.

I keep everything else in the URL the same. The query stays unencoded, and the message stays encoded with the platform default charset. I should check that getCommonParams returns a string that starts with "&", as getUrlSuffix probably did. Some callers, such as LogoutRunnable, put "?" right before it, so a leading "&" there needs a look. Once no caller uses getUrlSuffix, I can remove it. A test should confirm that the argue URL ends with exactly the common parameters.